When an order's ship type is empty, or names a type the carrier doesn't offer, the ShipType list has no single lookup that fails clearly. Callers need one that matches names case-insensitively and reports either problem as incomplete order data, so the user learns what's missing.

ShipType already carries a name as a DBString and knows whether it has an order change. Nothing on it, though, resolves an order's ship type name against the types a carrier offers. I want a static lookup that takes the name and the carrier's ShipType array and returns the match. It should throw IncompleteDataException instead of returning null, because a missing or unknown ship type means the order data is incomplete, not that the code hit an error. Returning null would push the check, and the wording of the message, onto every caller. The lookup therefore needs to import IncompleteDataException from the plugins package.

There are two edge cases, and each gets its own message. An empty name says the order has no Ship Type. A name that matches nothing says which name it was and that this carrier doesn't offer it. Matching uses equalsIgnoreCase so differences in case still resolve. When two entries differ only by case, the first one in the array wins.

Tests should cover the empty name, an unknown name, a name that differs only in case, and an exact match. Existing callers that search the array by hand probably ought to switch to this lookup, which still needs a look.